Reading a schema over JDBC leaves statements open on the caller's connection. For example, the throwaway count query that checks a catalogue table exists is never closed, and neither is the prepared statement that follows it. On a long-lived connection this adds up, and some drivers complain or run out of cursors. Separately, a composite foreign key's columns should come out in key-sequence order, whatever order the driver returns the rows in. Today that order is not enforced. Every statement opened while loading a schema should be closed by the time loading returns, and multi-column foreign keys should list their columns in sequence.

In ColumnMetaData the existence check calls con.createStatement() inline and closes only the result set of the count query, so the statement leaks. The prepared statement used for the follow-up query is also never closed, and only its result set is closed in the finally block. I'll put the check statement in a try-with-resources. I'll move executeQuery inside the try, so that a failure there still reaches the finally, and close both the result set (via Utils.close, since it may be null) and ps there. Other places in the loader probably need the same treatment, and I still need to look through them.

To prove this holds end to end, I want the existing MySQL round-trip test to hand readSchemaFromJDBC a connection that records every Statement it returns. A java.lang.reflect.Proxy over Connection does this without a mocking dependency. The catch is that loader code may reach the connection through DatabaseMetaData.getConnection() and create statements there, bypassing the wrapper. So the proxy also wraps the DatabaseMetaData it returns, answering getConnection with the proxy itself. A one-element array lets the lambda refer to the proxy before it exists. Forwarding has to unwrap InvocationTargetException, so the real SQLException reaches the loader's own handlers unchanged rather than as an undeclared throwable.

The assertions check that every recorded statement reports isClosed(). They also check that the list is not empty, because an empty list would make the loop pass without testing anything. PreparedStatement and CallableStatement are Statements, so prepareStatement and prepareCall results are caught too. Statements that a driver creates internally for DatabaseMetaData calls are not recorded. That is fine, because they are the driver's to manage.

For foreign keys, listGroupedForeignKeyMetaData groups imported-key rows into one list per key. As far as I can tell, it keeps the columns in whatever order the rows arrive, so a driver that returns them unsorted would produce a key whose FK columns do not line up with the referenced PK columns. The grouping should sort each key's rows by key sequence rather than trust driver order. Sorting by sequence within a group is enough. The groups themselves can stay as they are.

The unit test for that needs no database. I'll build three ForeignKeyMetaData rows for a single key "fk" from table "f" to "p", fed in descending sequence 3, 2, 1 with columns c3, c2, c1. Then I'll assert that the first group's FK column names come back as c1, c2, c3. Feeding them in reverse is what makes the test fail against arrival-order grouping.